The composable lambdas in LogoutButtonSingletons are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so call sites like LogoutConfirmationModal are hard to read. They should get descriptive names, with behavior left exactly as it is.

LogoutButtonSingletons holds three internal composable values. lambda1 renders the sign-out title with h4 typography in Grey90. lambda2 is a ColumnScope composable that renders the sign-out confirmation message in Grey70 body1. lambda3 shows the logout button on a black column and uses remembered visibility state to show the confirmation modal. LogoutConfirmationModal passes lambda1 as titleContent and lambda2 as dialogContent. A reader there has to open the singleton object to learn what is being passed. I'll rename the three to signOutTitle, signOutConfirmMessage and logoutButtonWithModalSample, so each name matches its KDoc.

I'm keeping them as shared singleton vals and only renaming them. Inlining the lambdas at their call sites would be a larger change, so I'm not doing that. Types, bodies and internal visibility stay as they are. The two references in LogoutConfirmationModal must change with the rename. Any other users of lambda3, probably a preview or a test, still need a search. No new tests are needed, because behavior doesn't change. Compiling and running the existing UI or preview checks should be enough to confirm it.